The NPC ID arrays in AttackTables have names like styleSlotsP, meleeSlots and blobSlotsV that don't say which Fight Caves monster they hold, and some actively mislead: meleeSlots holds ranger IDs. Every reader must cross-check AttackStyle2 to learn what a lookup targets. Each array should be named after its NPC, with every user updated and behaviour unchanged.

AttackStyle2 is the one place that shows what each table really holds. RANGER uses meleeSlots, MELEER uses magerSlots, MAGER uses blobSlotsU, JAD uses blobSlotsV, SMALL_BLOB uses styleSlotsP, and BLOB joins styleSlotsQ with rangeSlots. I am renaming the arrays in AttackTables to match: smallBlobIds, blobIds, splitBlobIds, rangerIds, meleerIds, magerIds and jadIds. The static initialisers and the doc comment that mentions the resized arrays change with them. Each use in AttackStyle2, JadFightTask and the prayer-switching code then points at the array that holds the same IDs as before, so nothing changes at runtime.

In the prayer-switching method I keep the local variables (rangeSlot, magerSlot, blobSlotU, blobSlotV) as they are, so this change stays a rename of the tables only. magerSlot and blobSlotU now visibly read meleerIds and magerIds, which is worth a later look. The three getNearest calls whose results are thrown away stay as they are. I still need to search the project for any other users of the old names. A test should check that each AttackStyle2 constant and each getNearest lookup gets the same ID array it got before.